Three problems show up on the task input detail screen. When goods are added or scanned, trailing blank rows are not reliably cleared from the detail list, so blank lines can remain. Pressing back in an editable form runs the exit handling, but the activity still closes as if exit handling had not run. After the activity is recreated, the bill the user was editing is lost and replaced by an empty one. Blank rows should be cleared fully, back should be handled only by the screen's exit flow, and restored bills should survive recreation.

In `addOneGoods` and `scanGoods` a loop walks the detail vector from the end, intending to drop empty rows until it reaches a filled row, or in `scanGoods` the row at `index`. The step expression is `i = ve.size() - 1 - 1`, not a decrement. If the body removes the current last row, the vector shrinks and the next index is the new size minus two. That skips the row that just became last, so an empty row there is probably left behind. If a row is neither removed nor ends the loop, `i` stays at the size minus two and the loop could spin. A plain `i--` fixes this. Going backwards also means removing element `i` never shifts a row the loop has yet to visit. I still need to check that the body really removes or breaks as its comment says.

In `onKeyDown`, when `formState != 2`, the back key calls `exit()` and then `break`s. Control then falls through to the superclass, which probably finishes the activity regardless of what `exit()` decided, for example a confirmation prompt. Returning `true` after `exit()` consumes the event. Read-only mode (`formState == 2`) keeps going straight to the superclass. I'll update the comment to match.

`onCreate` already pulls a `DlyndxEntity` out of the saved state, but `setData` unconditionally assigns `new DlyndxEntity()`, which throws the restored object away. The simplest fix is to create a new entity only when `entity` is null. Moving the restore after `setData` would be the other option, but the pickers and later code in `setData` work from `entity`, so it should already be in place by then. Two cases need a look. First, whether `setData` is called again anywhere after the entity has been filled: before, that reset it, and now it would keep the old one. Second, whether the formState-specific filling later in `setData` overwrites fields the user edited before the restore.

Tests should cover these behaviours. A detail list with several trailing empty rows before a filled row ends with only the filled rows plus the new goods. In `scanGoods`, an empty row at `index` is kept. Back in editable mode returns true and does not reach the superclass. Recreating the activity with a saved entity keeps that entity's details.